The interstitial ad wrapper is harder to read than it should be. It decides whether a CSJ express or full-screen video ad is a download ad by comparing against a bare 4. The Kuaishou show path copies the ad and the ad info into short-lived locals that add nothing. The GDT setter's parameter has an unclear "jh" prefix. I want this code tidied in line with the splash and draw-video wrappers, using the SDK's named meaning for the download interaction type and plain names. Ad behaviour must stay exactly the same.

Right now the render path sets a download listener on the CSJ express ad and on the full-screen video ad only when getInteractionType() returns 4. A "4: 下载类广告" comment explains the number. I'd rather state that meaning through the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD, as I'm doing in the splash wrapper. That keeps the check tied to the SDK's definition and not to a remembered number. This only preserves behaviour if that constant is 4, so I'll confirm its value in the SDK version we build against. I also need to make sure TTAdConstant is imported in this file. I'll leave the Chinese comments as they are.

In the Kuaishou branch, the posted task sets the interaction listener on ksAd. It then assigns ksAd to a local named ad and copies the adInfo field into a final local of the same name. Both locals are declared inside the task body, so they are read at the same moment the field would be. Using ksAd and the adInfo field directly therefore changes nothing. The shadowing local only makes readers wonder whether a snapshot was intended. The activity is still looked up when the task runs, and the existing comment about that stays. A null ksAd still goes to AdEventReporter.reportAdEmpty with "ks". I'm not changing any null handling or thread behaviour.

The setUnifiedInterstitialAD parameter becomes unifiedInterstitialAD. It still just assigns to gdtAd, and the public signature keeps the same type.

There is no intended behaviour change. A test should check that a download listener is attached exactly when the interaction type is the download type, for both express and full-screen video ads. It should also check that a null Kuaishou ad produces the empty-ad report, and a non-null one is shown on the current activity.